In AttentionDetailInfoFragment, the "取消关注" button calls a private method named logLifecycle, which actually sends the cancel-attention request. The name hides what the button does. The method should be named for its real job so readers and maintainers aren't misled.

Right now the title bar's "取消关注" click handler calls logLifecycle(id). That method builds a request to /attention/cancel_attention on ApiRequest.apiHost and adds the sid from the pay service's state service. It logs nothing about lifecycle. The same misleading name shows up across many fragments for unrelated work: address deletion, avatar upload, detail loading, setters. Each one should get a name that says what it does. Here that name is cancelAttention, matching what the sibling detail fragment's identical method is being renamed to.

This is a pure rename of a private method. Only the one call site in the click listener needs to follow it, and the request body stays as it is. The doc comment asks that this method stay in step with the cancel request in the image tab. Using the same name in both places makes that pairing easier to spot. No behaviour changes, so a test only needs to confirm that tapping the button still sends the cancel request with the sid.